The settings screen code types its callbacks with opaque, unclearly named interfaces: g7.l_2 for one-argument callbacks and g7.a_2 for no-argument ones. That makes the signatures hard to read. It also ties callers to those types instead of to the standard Kotlin function interfaces that other code and Kotlin callers already use. The settings content composables should take and pass the standard Kotlin function types for action, dismiss and click callbacks. Their behaviour, parameters and recomposition bookkeeping should stay exactly as they are.

Right now SettingsContent takes its onAction as a g7.l_2. Inside, the value remembered for the drawer dismiss is cast to g7.a_2, and the remembered card click handler is cast to g7.l_2 before it goes to SettingsCards.SettingsCard. The caller further down casts the updated view-model reference to g7.l_2 twice before calling SettingsContent with changed bits of 0. None of these names say what they are. They are one- and zero-argument callbacks, and the standard kotlin.jvm.functions.Function1 and Function0 say that directly.

I am not going to wrap or adapt the old types. I will retype the parameter and the three casts in place to Function1 and Function0, and import both. The null checks, the startRestartGroup key, the remembered caching and the $changed handling all stay untouched. The change only holds together if the rest of the graph moves too. SettingsSections (StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider, SwitchRow) now takes Function0/Function1. SettingsItemContent and ThemeSettingsContent implement Function3 with invoke instead of g7.q_2 with e, and SettingsItemContent calls onAction.invoke instead of j.

The casts are the risky part. Each cached object, and the view-model reference, has to really implement Function1 or Function0 at runtime, or the cast fails with a ClassCastException. So I still need to check the classes behind those remembered values, such as ComposeLambda and the view-model wrapper, and probably retype them as well. A test should render SettingsContent, fire a card click and a drawer dismiss, and check that onAction gets the expected action with no cast failure.